Rules49, the Ocho rules class, exposes its view serializer through a public static field, snapshotSerializer, that only viewSerializer() reads. Sibling rules classes are dropping the same kind of field. Rules49 should also stop publishing that field, and viewSerializer() should return the same serializer as before.

Right now Rules49 holds a public static final KSerializer called snapshotSerializer, set to OchoViewSerializer.INSTANCE, and viewSerializer() just returns it. The field adds nothing: it is an alias for a singleton that is already reachable. Being public, it also lets callers depend on a class-level constant instead of the Game2 method. Rules45, 46, 47 and 48 are getting the same cleanup, so I want Rules49 to match. I'll delete the field and have viewSerializer() return OchoViewSerializer.INSTANCE directly.

I leave moveSerializer alone. It is a real composite sealed serializer that is built once, so inlining it would mean building it again on every call. Rules46 keeps its moveSerializer for the same reason. The thing to check is whether anything else reads Rules49.snapshotSerializer; a project-wide search should settle that. A test should pin down that viewSerializer() still returns OchoViewSerializer.INSTANCE and that a view round-trips unchanged.